The push consent registration mutation fields still use the older selection, variable and boolean scalar types. The other GraphQL selection trees in the data layer, such as push consent revocation and the ngpPlayers query, have already moved off those types. As a result this object no longer matches the shared definitions and may stop building once the old types go away. Bring it in line with the rest: the same `registerPushConsent` request with the same arguments, the same nested `infos`/`success` shape, and `success` still a nullable boolean.

Today `PushConsentFields` builds three lists in order. `successField` holds one `success` field typed with `BooleanScalar.getScalarType()`. `infosField` is a list-typed `infos` field that nests `successField`. `pushConsentFields` is the `registerPushConsent` field, not-null, whose single argument is a `pushDeviceInfo` map. Most entries in that map are `CompiledVariable` references, and `osType` is fixed to "ANDROID". All three lists are declared as `List<CompiledSelection>`. The neighbouring selection objects have dropped `CompiledSelection`, `CompiledVariable` and the `BooleanScalar` helper. They now use new selection and variable types (`Selection`/`Variable`, or `o_2`/`q_2` in the revocation object) and express the boolean type as `reportOnStartSession.getMetric.CompositeMetrics()`. This file is the outlier, so the shared code probably no longer offers the old types.

I will keep the change as narrow as the sibling files that still use `CompiledField.Builder`, rather than also moving to the short builder calls that the revocation object uses. I will change the imports to `compiled.Selection` and `compiled.Variable` and add the `reportOnStartSession` import. I will retype the three lists as `List<Selection>` and switch every variable in the `pushDeviceInfo` map to `Variable`. The `success` field takes the `reportOnStartSession` boolean type. The builder calls, `.list()` on `infos`, `.notNull()` on `registerPushConsent`, and the `@JvmStatic` / `@get:JvmName("pushConsentFields")` accessor all stay as they are. That way Java callers and the generated operation see the same shape. Moving the builders as well would mix two separate changes.

On edge cases, `success` must stay nullable, with no `notNull()`, because the doc comment says only the nullable flag is read. The declaration order has to stay successField, then infosField, then pushConsentFields. Properties initialise top to bottom, so a reordering would nest a null list. The `pushDeviceInfo` keys and the variable names they point to should come through untouched. Only the wrapper type around each name changes. I also need to check that `compiled.Selection` is the same type that `CompiledField.Builder(...).build()` now returns. If it is not, the `listOf` calls will not type-check.

A test should check the emitted selection tree. It should confirm that `registerPushConsent` is non-null and carries one argument whose value map has the expected keys. "ANDROID" must appear as a literal, and the rest must be variable references with their current names. Under the field it should find a list-typed `infos` containing a single nullable boolean `success`. The same check would be worth running against the revocation object so the two push consent mutations stay consistent.